The routing helpers use muddled names. `UrlParser.parseUrl` only builds a URL, and `start`/`startAndFinish` are two verbs for one action. `RouteManager.resolveActivity` and a `getActivity` call elsewhere disagree. Callers need one clear set of names for building a route URL, opening it and looking up its activity class.

Right now `parseUrl(activityKey)` just concatenates `scheme` with the key, so it parses nothing. Calling it "parse" misleads anyone reading a caller. `start(context)` and `startAndFinish(context, finish)` both delegate to `startWithOptions`, the first with finish false and the second passing `finish` through, and both pass false as the last argument. They are one operation and should be one overloaded name. In the parsing path, `targetClass` comes from `RouteManager.getInstance().resolveActivity(action)`. Some other code, such as the about notifier, already calls a `getActivity` name on RouteManager. So the project has two names for the same lookup.

I rename `parseUrl` to `buildUrl`. I make `start` and `startAndFinish` into `open(Context)` and `open(Context, boolean)`, and I use `getActivityClass` throughout. Renaming is better than adding aliases because aliases would keep both vocabularies alive. Behaviour must stay identical, including the false last argument to `startWithOptions`. Every caller of the old names needs updating, including RouteManager itself, the about notifier and any navigation helpers, or the build breaks. A test should check that `buildUrl` returns scheme plus key and that both `open` overloads reach the same activity as before.